Deleting a type through the type delete component currently detaches the type from its application before the type is actually dropped. When the DROP TYPE fails, the error is only reported as non-fatal, but the type still exists and is no longer linked to its application. That leaves orphaned types in the repository that no longer show up under their application. The relation to the application should be removed only when the type really has been dropped. A failed drop should leave both the type and its relation as they were.

Today, once getIsValid() passes, the commit path looks up the application with ArchiveUtil.findFromApplicationName and calls removeChildRelative using the 'ts_type_rel' relation type and m_objectId. Only after that does it call dropType(m_typeName). dropType catches DfException from the DQL itself and reports it as a non-fatal error, so the caller never learns whether the drop worked. The comment says as much: result = true means "attempted", not "succeeded". The relation is therefore gone even when the type survives.

Simply reordering the two steps isn't enough, because dropType swallows its failure. I could make dropType return a boolean or rethrow. But rethrowing would change the non-fatal error reporting, and changing its signature is more churn than I need. So I'll keep a member flag, m_typeDropped. I reset it to false at the top of dropType and set it to true right after typeQuery.execute returns. The commit then removes the relation only if the flag is set. I'm keeping result = true after the attempt so the existing return contract stays the same. The relation-lookup DfException still wraps into WrapperRuntimeException, but it now fires after a successful drop. A failure there would leave a dropped type with a dangling relation, which I judge less harmful than the reverse. Resetting the flag inside dropType matters in case the component instance is reused for another commit.

A test should cover both outcomes. When the DROP TYPE query throws, removeChildRelative must not be called and the relation must remain. When the query succeeds, the relation must be removed. In both cases the method should still return true when the component is valid, and nothing should happen when getIsValid() is false.